On the order detail screen, the gatekeeper control (b_menwei) does nothing when tapped. Users who want to reach the gatekeepers from an order have no route there. Tapping it should open the list of gatekeepers so they can pick someone to contact.

The detail activity wires click listeners in its setup: the back arrow, the menwei_dianhua phone text, and others. The b_menwei view in the layout never gets a listener, so tapping it does nothing. Only menwei_dianhua has a handler, and that dials a single stored number. The phone field is filled only after GetOrderList succeeds, so an early tap passes null to Tools.call. I leave that as it is here.

The fix is to register the activity itself as the listener for b_menwei, as the other views do. Then onClick gets a new case that starts MenweiListActivity from the application context, matching how the other cases build their intents. The list screen does not depend on order data, so this case does not have to wait for the order to load. A test should open an order detail, click b_menwei, and check that the next started activity is MenweiListActivity. I should also confirm that MenweiListActivity is declared in the manifest.